Requests made through the app's second HTTP stack, androidx.okhttp, go out without the logged-in user's token, while the Retrofit requests sent through Net already carry it. Server calls on that stack need to be authenticated the same way, so every request from either stack should include the current login token.

Today BaseApp.onCreate only calls super.onCreate(), stores the instance and registers activity lifecycle callbacks. Nothing configures the androidx.okhttp client, so its requests carry no "token" header. The Retrofit path through Net probably adds that header somewhere of its own. I still need to check how Net does it, so that the header name and the value source match. The simplest option is one global interceptor on OkHttpConfig.getInstance(), registered once at application start. It rewrites each request with header("token", UserUtil.getToken()). Patching individual call sites would miss future ones, so I prefer the interceptor.

The token has to be read on every request, not captured once at startup. Otherwise a login or logout after launch would send a stale value. The interceptor reads it inside the lambda, so this holds. Using header() rather than addHeader() replaces any existing token header instead of duplicating it. Still to check: what UserUtil.getToken() returns when nobody is logged in. If it returns null, OkHttp's header() will throw, so I may need to fall back to an empty string or skip the header. Tests should confirm that androidx.okhttp requests carry the current token and that it changes after login.